The flags in AuthState have names that do not say what they control. The overlay-detection setting is stored as "ready" and the screen-capture setting as "active", so readers misread what each one means. Rename them so each name matches its option.

Right now SdkBootstrap reads the "com.qualevik.sdk.overlaydetection.enabled" argument, which defaults to "true", and stores it with setReady. It reads "com.qualevik.sdk.screencapture.enabled", which defaults to "false", and stores it with setActive. CaptureFragment later reads getReady to decide on overlay listeners. CaptureActivity applies FLAG_SECURE when getActive is false. Nothing in the names ties them to these options, and that makes it easy to mix them up. I'm renaming the fields, getters and setters to overlayDetectionEnabled and screenCaptureEnabled. The getters become isOverlayDetectionEnabled and isScreenCaptureEnabled, and the local variables in the bootstrap get matching names. The parsing and the defaults stay as they are.

Every caller has to move with the rename, including the fragment and the activity. I'll search the project for any other use of getReady or getActive. The touch(boolean active) method keeps its parameter name, and I'll check separately what it does. This change should not alter behaviour. A test should still confirm that the default arguments leave overlay detection on and screen capture off, so the secure flag is still applied.